The podcast screen misbehaves in several related ways. Tapping the repeat indicator ignores the current repeat mode, so it never cycles properly. Auto-play of a requested episode restarts playback even when audio is already playing, or is paused on this same playlist. Syncing with the audio service can adopt state from a playlist that only looks equal to ours, and can fail on an out-of-range current index. The cache check can crash if the cache service goes away mid-check, and asset playback crashes with no playlist. Playback state should stay consistent, and none of these paths should crash.

Several small defects in this activity share one theme: playback state is read from the wrong place or without guarding for missing data. I want to fix them together, since each one either loses the user's playback position or can throw.

The first is in syncWithServicePlaylist. It decides whether the service already reflects our list by calling audioServicePlaylist.isSameAs(playlist). That uses the field rather than the newPlaylist parameter, and it compares content. The call site only works because the field happens to be assigned just before the call, and a comment there explains that coupling. Content equality is also too loose. A freshly loaded list with equal content is not the object the service is driving, so keeping the service's current index and copying its playback state into it is not justified. I will compare the service's list against the parameter by reference. The comment at the call site then becomes stale, so I will drop it. In the same method, the current index is only checked against -1 before getItem is called. An index past the end, which can probably happen if the list shrank, would reach getItem. Using the playlist's isValidIndex covers both cases. I should confirm that isValidIndex rejects negative values as well as values past the end.

The repeat indicator handler always starts its switch from RepeatMode.OFF, so every tap moves to the same next mode whatever the current one is. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. Similarly, the asset-opening path reads playlist.folder unguarded. When playlist is null, the album name should simply be null, so the plain file name is used.

Auto-play currently calls playEpisode(autoPlayTrack) unconditionally. That interrupts whatever the service is playing, and it also restarts a paused episode of this same playlist. I want it to play only when the service is stopped, or when it is paused on a different playlist. Here I do want content comparison, via playlist.isSameAs(audioService.getPlaylist()), because the question is whether the user is looking at the same episodes. Both autoPlayTrack and pendingAutoPlay are still cleared after the attempt, so a skipped auto-play does not come back later. I still need to check that isSameAs tolerates a null argument, since the service may have no playlist yet.

The cache-verification background task checks audioCacheService for null once at the start. After that it keeps reading the activity field, both directly and inside cachedFileExists. If the service is unbound on the main thread while the task runs, and that probably nulls the field, later calls such as setRetained can throw. I will copy the field into a final local at the top of doInBackground. I will also pass that local into cachedFileExists, so the helper and the task use the same reference for the whole run. That means all four call sites change to the new signature. It is simpler than synchronising on unbind, and a stale but non-null reference only leads to a wasted check.

Tests should cover several cases. Syncing with a list whose content equals the service's list but is a different instance should leave the service untouched. Syncing with the identical instance should copy its index and state, and an out-of-range index should fall back to matching by item without throwing. Repeated taps on the repeat indicator should cycle through every mode, and a tap with no playlist should act as if the mode were OFF. Auto-play should not restart while playing or while paused on the same playlist, and should start when stopped. Asset playback with a null playlist should not throw.